When a user searches a cookbook or health list, cancels the loading dialog, and searches again before the first answer comes back, the late reply from the cancelled search gets added to the new search's list. The user then sees rows mixed from both searches. Only the latest search's rows should appear in the list. The cookbook and health list screens both need this, and the content tests need a shared way to reproduce the race, so each screen can be checked and stays fixed.

The content tests drive the screens through ContentTestCase's helpers such as view, type and waitForRows. None of them can stage a search whose dialog is cancelled while its request is still in flight. The bug is probably in the list activities: a cancelled search's task still delivers its reply and appends rows to the adapter after the next search has started. I want one reusable helper, searchTwiceCancellingTheFirst, so that RecipeTest and HealthTest can each assert on their own list with their own search words.

To make the race deterministic, I hold the lock on ShopServer.class while typing the first text, pressing Enter on the search field, cancelling the latest dialog through ShadowDialog, and then typing and submitting the second text. This probably keeps the fake server from answering either request until both have been sent. I am assuming ShopServer synchronizes on its class when it serves a request, and that still needs a look. Before searching, the helper waits for the first page of 5 rows. Afterwards it waits for idle, sleeps 500 ms so both replies arrive, waits for idle again, and returns the rendered rows.

The tests should check that the returned rows are exactly the second search's matches, with nothing left from the cancelled one. The activities themselves, which are not in this file, need to drop or ignore a reply that belongs to a superseded search.